The reader's viewer screen has several small but visible bugs. After a configuration change, the intent that launched the book is not restored, so the screen loses track of what it was showing. A CHM file that fails to parse is silently ignored instead of reporting an error. Next and previous navigation is refused unless both an adjacent file and an adjacent chapter exist. Stepping back to a text or HTML file stacks a second viewer on top of the first. Zip extraction failures open a file that does not exist and still record it in history. A book with no info can crash while its name is being resolved. All of these should behave sensibly.

When the activity is recreated, the code takes the RetainedState from getLastCustomNonConfigurationInstance and restores the compress file, mNeedPlay and mNoJumpAdjust. It calls getIntent2() but throws the result away, so mIntent is never restored. The intent was clearly meant to be kept, so the fix is to assign the returned value to mIntent. Nearby, the CHM branch catches any exception, logs it through Logger.error, and then carries on as if parsing had worked. Other failures in this file are reported through errorHandler, so for CHM I send ERROR_CHM_PARSER and return. That way the user sees an error instead of an empty view. The handler probably already handles that message code, but I still need to confirm it.

canJumpNext and the matching previous check say that CHM needs only nextFile. For every other type they reject the jump when either nextFile or nextChapter is null. That means navigation fails whenever only one of them exists, which is the usual case at the edge of a book or a folder. The intent is "a file or a chapter", so the condition should be that both are null, with && in place of ||. I also fix the javadoc to say the same thing. The jump code after these checks then has to cope with only one of the two being present. It probably already branches on which one is set, but that needs a look.

In the previous-file path, the image and other branches already finish the current activity, but the text and HTML branches call openText or openHTML without calling finish(). Each step back therefore leaves another viewer on the back stack. Adding finish() after each call makes them match the other branches.

For the zip paths there are two problems. The history is written with addHistory before extraction is attempted, and an IOException is only printed before the code launches a VIEW intent for a temp file that may not exist. I move addHistory to after a successful extraction, and on failure I show a Toast with the unzip_fail string and return. In the indexed-entry path the activity has nothing to show, so I also call finish() there. I considered a shared error helper, but the two call sites need different exits, return in one and finish plus return in the other, so inline toasts keep the control flow clear. The unzip_fail string resource still needs to be confirmed or added.

Finally, the book-name fallback checks bookName == null inside a TextUtils.isEmpty(bookName) block. When bookName is an empty string and bookInfo is null, the else branch dereferences bookInfo. The guard should test bookInfo. Tests should cover these cases: next and previous allowed with only a chapter or only a file; recreation keeping mIntent; a CHM parse exception producing the error message; a zip IOException producing no history entry and no VIEW intent; and a null bookInfo resolving the name to an empty string.